The theory page fragments cast each result of view.findViewById to ImageView or TextView by hand. With a generic findViewById, these casts are redundant, and the tooling flags every one of them. We want those warnings gone and the view lookups easier to read. Behaviour must stay the same: same layouts, same ids, same text and images.

In this fragment's onCreateView, the normal branch inflates theory23_page4 and fetches i_1 and text_1 through text_4 by id. Every lookup is wrapped in a cast to ImageView or TextView. The error branch inflates theory_error and casts error_im the same way. findViewById returns a generic type that the compiler infers from the assigned field, so each cast only adds noise and a "redundant cast" warning. The fix is to drop the casts and leave the ids, the field assignments and the order of the setText calls untouched. I'm not adding a view-binding layer or helper methods. That would be a much bigger change than removing warnings calls for. The same pattern is repeated across many sibling fragments, including the theory16, theory23 and theory5 pages, and they should all be changed together to stay consistent.

Inference only works if the fields are declared with the concrete types ImageView and TextView, not View. I still need to check those declarations in each file. There is one edge case. Without the cast, an id that points to the wrong widget type still fails, because the implicit generic cast throws at runtime just as before. Compiling cleanly without the warning, plus a quick check that each page still shows its text and images, covers it.